Every hand-written Moxy view state in the project (OrderMoversViewState, FastestViewState, ProfileViewState and others) carries its own copy of the same private command class and the same run helper, differing only in the view type. Each fix has to be made in every copy, and the copies can drift apart. There should be a single shared implementation, with the same queuing and forwarding behaviour in every view state.

Right now OrderMoversViewState extends MvpViewState<OrderMoversView> and defines a private Command subclass of ViewCommand that wraps a lambda, along with a private run(tag, strategy, action). run builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each attached view, and then calls viewCommands.afterApply. Every other view state repeats this word for word with its own view type substituted. The duplication only exists because the type parameter was fixed per class. A generic abstract base over V : MvpView that holds the Command class and a protected run removes it cleanly. I prefer that to a top-level helper function because run needs viewCommands, hasNotView() and views from MvpViewState, so inheritance fits.

For each view state, the change is to extend the base, delete the local Command and run, and drop the MvpViewState, ViewCommand and StateStrategy imports that are no longer used. The strategy imports stay, since the overrides still pass AddToEndSingleTagStrategy or OneExecutionStateStrategy. The tag strings and the order of calls inside run must not change, including the early return that skips afterApply when no view is attached. A test should check that a command issued before a view attaches is replayed on attach, and that one-execution commands are not replayed.